Each insert method in this DAO implementation casts __insertionAdapterOfAsset to RoomEntityInserter, stores the result in a local named _item0 that is used exactly once, and only then calls insert. The extra local adds noise and a name that means nothing to readers. The insert call should be made directly on the cast adapter, with transaction handling and behaviour left exactly as they are.

Today all four insert paths, for a single asset and for a collection, each in two variants, follow the same steps. They begin a transaction, bind the cast adapter to _item0, call _item0.insert with asset or assets, mark the transaction successful, and end it in the finally block. The local exists only to hold the cast. Folding the cast into the call keeps the same order: the cast still happens first, so a failing cast still throws inside the try and endTransaction still runs. Dropping the name also means it can no longer clash with a parameter or another local called _item0, which is probably part of why the pattern is worth removing everywhere.

I keep the explicit cast rather than changing the adapter's declared type, since the other call sites and the field declaration likely rely on the current type. That needs a look before anyone tries it. Other files probably produce or expect the same _item0 shape and need the matching update. A test should pin down that single and list inserts still run inside one committed transaction, and that the emitted text has the inlined cast with no temporary.